The mind map tests leave two card features unchecked. Taking a photo with the camera from a card's edit menu should put that picture into the card, and nothing verifies it. Selecting a word in the PDF while a card is selected on the map should insert it as a child card under that card, with its highlight, and the existing PDF-selection test only covers the plain new-card case. Both paths should be pinned by tests so they don't break unnoticed. The repeated "tap a card's centre" code in the tests is also worth tidying.

Almost every test in this class opens a card's menu by calling touch with onScreen(card).first and onScreen(card).second. That is noisy, and I am about to write several more such taps. A small private helper, tapCard, that computes the centre and touches it keeps the intent readable. It changes no behaviour, so I will switch the existing call sites over in the same pass rather than leave two styles side by side.

The camera path is the larger gap. The picture test already covers adding a file from disk through the card's edit menu. The camera entry is a separate icon in the same add row, and it goes through an activity-for-result round trip, not a file picker. I plan to find the add-row icons the way the items test finds icons, as clickable nodes of a fixed size, here 20 by 20, but sorted by left edge rather than top, taking the third. This ties the test to layout details. The other tests in this class already do that, and there is no semantic label to match on, so I accept it.

Under Robolectric no camera actually runs. I will read shadowOf(activity).nextStartedActivityForResult and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I take the EXTRA_OUTPUT uri from that intent and act as the camera would: open an output stream on the content resolver and write a small PNG to it, 30 by 20 and solid blue, so it can't be confused with the red 40 by 30 image in the file test. After that, receiveResult with RESULT_OK and an empty intent. The empty intent matters. A real camera that was given EXTRA_OUTPUT returns no data, so the app has to read the picture back from the uri it handed out. The assertion checks that the card's single excerpted item is an ExcerptedImage of width 30 and that its centre pixel is blue.

For the PDF case I will extend the existing selection test instead of writing a new one. It already has a root card, an excerpt card and a highlight. After the redo check, I tap empty map space at 400,600 to clear any selection, then tap the root to select it, and select "here" in the PDF using the menu entry "Note excerpt insert child card". The expectations are that the root gains exactly one child whose excerpt is "here", that the mark count rises to 2, and that the added helper is happy. The test name should change to describe both outcomes.

There is a timing trap here. As I read the selection menu, it treats a tap within 200 ms of its last insert's end as a double tap and ignores it, and it measures that on the wall clock, not the test's virtual clock. The earlier insert in the same test can therefore swallow the new one. A Thread.sleep(250) before the select avoids this. I will comment it so nobody removes it as redundant.

The tests should pin down four things. The camera intent carries an output uri. The app reads the picture from that uri on RESULT_OK. Selecting a card changes where a PDF excerpt lands. The highlight bookkeeping holds for child inserts as it does for top-level ones. Each test ends with back(), like the others.